The binding class for the withdrawal (tixian) screen gives several of its fields descriptive names such as sureButton, indicatorCard, tipLayout, cardBinding, companyBinding, personalCardBinding, zfbBinding, tipContainer, billText and ticketManagerText. These names differ from the view IDs in the layout, so a field cannot be matched to its view at a glance, and the class is out of step with the other binding classes being aligned to their IDs. These fields should be named after their layout IDs so that code reading the binding uses the same names as the XML.

The ActivityTixianBinding class has public final fields for the screen's views, and each field is set directly from the constructor parameter of the same name. For most fields the name is a readable description: sureButton for a YbButton, indicatorCard for a CardView, tipLayout for a ConstraintLayout, four included-layout bindings called cardBinding, companyBinding, personalCardBinding and zfbBinding, a LinearLayout called tipContainer, and TextViews called billText and ticketManagerText. Other binding classes that change alongside this one, such as the order indicator, the photo item and my-team bindings, are moving their fields to the ID-derived style (ivIndicator, ivClose, tvError, etc.). This class should move the same way so that a field name points straight at its XML ID.

The new names follow the usual view-binding style: btSure, cardIndicator, ctlTip, layoutCard, layoutCompany, layoutPersonalCard, layoutZfb, llTip, tvBill and tvTicketManager. I'm probably inferring the IDs from these prefixes, so I need to check them against the layout before settling on them. Fields whose names already seem to fit, such as barrier, contentLayout, indicator, feeMaskImage, tipImage, scrollView, toolbar, titleText, incomeTypeText, amountText, amountPrefixText, protocolText and tipText, keep their names.

I'm changing only the public fields and leaving the constructor parameter names as they are. The parameters are positional, so callers are unaffected, and the paired binding classes do the same thing, for example this.ivClose = closeImage. Renaming the parameters too would be cleaner, but it would add churn to a long signature without changing behaviour. The assignment order stays the same, so each field still gets the same view. The main risk is pairing a new field with the wrong parameter. Each assignment has to keep its original source: btSure from sureButton, llTip from tipContainer, the four layout bindings from their matching parameters, and so on.

The real follow-on work is at the call sites. Every Activity or fragment that reads binding.sureButton, binding.cardBinding, binding.zfbBinding and the other renamed fields must switch to the new names. The included bindings are the ones to watch, because code probably reaches through them into nested views, for example binding.cardBinding.something. A plain text search may miss accesses in Kotlin synthetic-style helpers or in other modules, so I'll rely on the compiler to point out every reference that is still stale.

There is no runtime logic to test here. A compile of the module that uses this binding is the main check. Beyond that, a simple inflate-and-bind test that asserts btSure, cardIndicator, ctlTip, each layoutX binding, llTip, tvBill and tvTicketManager are non-null and of the expected types would confirm the wiring still holds. Opening the withdrawal screen and checking that the sure button, the tip area and the tab-switched card, company, personal-card and Alipay (zfb) panels still respond confirms that nothing was swapped.